HealthViewModel starts its health-blogs request in a global coroutine scope. The request can keep running, and keep posting to healthApiWrapper, after the screen and its ViewModel are gone. The request should be bound to the ViewModel's lifetime so it stops when the ViewModel is cleared.

Right now getHealth launches on GlobalScope with Dispatchers.IO, stores the Job in job, posts loading, and then calls getHealthBlogs. GlobalScope has no owner. When the ViewModel is cleared nothing cancels that coroutine, so the network call finishes and writes into a wrapper nobody observes anymore. It also holds the ViewModel in memory until then. The fix is to launch on viewModelScope, which lifecycle cancels in onCleared. I would rather do that than override onCleared to cancel job by hand, because job only tracks the latest launch. A manual cancel would miss earlier requests that are still running. I keep Dispatchers.IO as it is. ProfileViewModel has the same pattern, so I'm switching it too.

Switching scopes does not change the fact that calling getHealth again leaves the older request running. That stays as the comment describes, and I'm not changing it here. A test should clear the ViewModel while a request is still in flight. It should then check that the coroutine is cancelled and that no result or error is posted afterward.